In InfectionStageData, the private boolean that tracks whether the infection stage changed is named `dirty`, which is easy to confuse with SavedData's own save flag, which m_77762_ sets. The field needs a name that says it only records a stage change, so readers and future edits don't mix up the two.

Right now the class keeps a private boolean called `dirty`. It is set to true only when calculateStage() returns a value different from the current stage, and it is cleared only by pollStageChanged(), which returns true exactly once after a change. The field's comment already warns that it is separate from SavedData's save flag, which m_77762_ sets on every biomass update, even when the stage does not change. The problem is only the name. "Dirty" is the usual word for a pending-save state, so someone could easily treat the two flags as the same thing, or clear or check the wrong one.

I'll rename the field to `stageChanged`, to match pollStageChanged, and update both places that set it, the read and reset in pollStageChanged, and that method's Javadoc. Behavior stays the same. The field is private, so probably nothing outside this class uses it, though a quick search is worth doing. Any existing tests of pollStageChanged's fire-once behavior should pass unchanged.